The test helper that long-presses a view does not send a proper held gesture. The lift event claims its own fresh start time instead of sharing the press's. To anything reading the events, the release looks like a new touch begun at the moment of lifting, not the end of a press held for over a second. Long-press behaviour should be exercised faithfully, so both events need to describe one continuous gesture.

Today `longPress` reads `SystemClock.uptimeMillis()` once per loop pass. It passes that one value as both the down time and the event time to `MotionEvent.obtain`. So the ACTION_DOWN event is fine. But the ACTION_UP, sent after the 1100 ms sleep, carries a down time equal to its own event time. Code that measures how long a finger was held, or checks that an up belongs to the preceding down, probably sees a zero-length touch rather than a held one. Real input keeps the down time fixed across a gesture and advances only the event time.

So I take the down time once, before the loop, and keep passing it to every event. The event time is read fresh for each one. I keep the loop over the two actions, the centre-of-view coordinates and the sleep between them as they are. That way the UP's event time sits at least 1100 ms past the shared down time. While I'm in this file, I also import `Activity`, `Bitmap` and `Canvas` so `frames` stops spelling out fully qualified names. Its behaviour stays the same.

To pin this down, a test that long-presses a row should check that whatever the long press is meant to open actually opens. It should not just check that the events were dispatched.